Some helper and field names in the screen code describe something other than what they do. The helper that clears and rebuilds a group on a fixed period reads like a one-shot delay, and the screen's asset cache is named as if it were a scene root. Names should match behaviour so callers aren't misled.

Today `runWithDelay` wraps a `group` whose parent runs `repeatEvery(duration)`. Each tick it calls `parent.clearChildren()` and then reruns the action. That is a periodic rebuild, not a delayed run. The VIP module and the offer content both rely on that repetition to refresh state and countdowns. `createScope` passes `sceneRoot` as `resources`, but on `GameScreen` that field is an `AssetCache` disposed with the screen, so the name hides what it is. The fix is to rename rather than change behaviour. I call the helper `rebuildEvery` with a `period` parameter, and the cache `assets`. Callers keep the same semantics and default of 1000 ms.

The parameter rename breaks any call that passes `duration =` by name, so I still need to search for those. Imports in both caller files and the `GameScreen` field change alongside. The related analytics and cooldown renames move with them, including the test double in `AnalyticsRulesTest`. Since this is pure renaming, tests only need to confirm that things compile and that the periodic clear-then-rebuild order still holds.